The essential-information recruitment screen binds its views through ids and field names that no longer match the layout and the activity. Both are being renamed across the recruitment and house-release screens. The binding still looks up keyboard_layout, rl_container, recruitment_head_portrait_layout, rpi_layout and nest_scrollview, and writes to rlContainer, recruitmentHeadPortraitLayout and recruitmentPersonalInformationLayout. The lookups are required, so any mismatch makes the screen throw as soon as it opens. The binding should follow the new names in both binding and unbinding, so the screen opens and tears down cleanly.

Right now the constructor fills five activity fields with Utils.findRequiredViewAsType. The comment notes that this throws IllegalStateException with the quoted field name when an id is missing or the type differs. The layout now uses keyboardLayout, rootLayout2, head_portrait_layout, personal_infor_layout and scrollView as ids. The activity fields are now keyboardLayout, rootLayout2, headPortraitLayout, personalInfoLayout and scrollView. Under the old binding the code either fails to compile against the renamed fields or throws on open. Which one happens depends on which side changed first. Either way, the binding has to move with them.

I only change the id and field references and keep the view classes. That means RelativeLayout for rootLayout2, plus RecruitmentHeadPortraitLayout, RecruitmentPersonalInformationLayout, KeyboardLayout and NestedScrollView. The quoted field names in the error messages must match the new field names too, or the exceptions will point people at fields that don't exist. The ids on this screen break the snake_case style the sibling screens use, for example personal_infor_layout next to personal_info_layout elsewhere. I still match what this layout actually declares and don't normalise the spelling. That is probably worth confirming against the XML. The unbind method has to null the same renamed fields. keyboardLayout and scrollView keep their field names, so only their ids change, and their null assignments stay as they are.

Beyond this file, the activity's own uses of rlContainer and the other old fields must be renamed as well, and the layout XML must declare the new ids. Those still need a check. A test should open the screen so every required lookup resolves without throwing, and then call unbind. After unbinding, all five fields should be null, and a second unbind should throw "Bindings already cleared."